The login screen, like the other screens that call the network helper, builds its request parameters with a class named `t` whose methods are called `a`. This makes the code hard to read and tied to an opaque type. The login code request should instead be written against the HTTP library's readable form-parameter builder. The mobile number, signature and timestamp it sends must stay unchanged.

Right now LoginActivity creates a `t`, calls `a` on it with `mobileNo`, `signMsg` and `timestamp`, and passes it to `NetClient.enqueueGet`. The same pattern runs through the other activities and NetClient itself. So the readable change cannot happen in this file alone. `enqueueGet` and `buildRequest` have to accept OkHttp's `FormEncodingBuilder` and build the request with `Request.Builder`, `newCall` and `enqueue`. Otherwise LoginActivity won't compile. The POST path moves to `MultipartBuilder` in the same pass. I'm doing a straight rename to the library's real types rather than wrapping them in a project-specific params class, because NetClient is being moved onto these builders in the same pass.

In this file only the import, the declared type and the method name change. The parameter names, the order they are added, the signature string assembly and the URL stay exactly as they are. `addCommonParams` probably needs its parameter types updated too, so I should check it. A test should pin down that the request body for `mobgetYzm.go` still carries `mobileNo`, `signMsg` and `timestamp` with the same values as before.